The point list screen for point-to-point routes has fallen out of step with the shared utility classes it uses. It still calls the old unit-conversion and string-formatting helpers, and it wires itself to the drag-and-drop list and the undo history in ways those classes no longer support. The screen needs to work against the current utilities again. Undo and redo changes should keep the unsaved-changes flag and the menu state in sync. Each row should still show the point's coordinates, and the route length should still appear in the user's chosen distance unit.

This activity keeps an `OperationHistory` for undo and redo, and a `TouchInterceptor` list for reordering and removing points. It also shows the route length once a background task finishes. Today it assigns `dropListener`, `removeListener` and `changeListener` as Kotlin properties and reads `undoContext.modified`. It formats rows with `formatter.format` and builds the length text with `UnitConversion.getDistance` and `StringFormatter.formatAppString`. The same migration is going on elsewhere. The route calculation fragment, the new route list and the search results all use `TextFormatter.formatAppString` with `UnitFormatter.INSTANCE.formatDistance` or `formatAccuracy`, so this screen is probably one of the last still on the old helpers.

The listener hookups probably fail because those classes now expose plain setter methods with no matching getter. Kotlin doesn't treat a setter alone as a property, so I'll call `setDropListener`, `setRemoveListener` and `setChangeListener` directly. A boolean getter named `isModified` maps to `isModified` in Kotlin, so that read changes too. The more important fix is the override. The method that syncs the dirty flag from the history and calls `invalidateOptionsMenu` is declared as `confirmExit`, but the history's change callback is `onChanged`. As it stands, the undo history probably never reaches this code. I'm renaming it to `onChanged` and keeping the body. I still need to check what `SaveableActivity` does for `confirmExit` now that the activity no longer overrides it.

For the length, I'm passing `null` as the second argument to `formatDistance`, as the old call did. I'm keeping the `result!!` assertion and the `isCancelled` guard. The rows switch to `formatter.formatPoint`, and I'll need to check that the formatter type really has that method.

A test should run an operation, undo it and redo it. It should check that the dirty flag follows `isModified` each time, including going back to clean after undoing to the starting state. It should also check that the undo and redo menu items enable and disable to match. A second check should confirm that the length label uses the `length_0` string with the distance in the preferred unit. Drag and remove in the list should still reach their listeners.